The Zap payment session is public today, even though hosts never build or use it directly. Its code also still refers to state fields by older names that no longer match the payment state models the other sessions now share. Make the session internal to the library and align its state handling with the current model field names, so the module compiles and keeps a consistent vocabulary.

ZapSession is declared as a public class with an internal constructor. Nothing outside the module can build it, yet its type still leaks into the public API. The other sessions, such as QRSession, CapitecPaySession and now MobileMoneySession, are declared internal, so I want ZapSession to match: the whole class becomes internal and the constructor modifier goes away. The session also sets fields by names that no longer fit the state models. It writes AwaitingPayment.secondsRemaining during the countdown tick, and it builds ZapPaymentState.Error with userMessage. Those fields are now remainingSeconds and message, which matches the remainingSeconds field in the Capitec state.

I am only renaming field accesses. The behaviour stays as it is. Ticks still floor milliseconds to whole seconds, and they only update state while it is AwaitingPayment. Recoverable PaystackErrors still show their own message and do not call the host. Fatal and unexpected errors still show the generic error string and still reach onSessionError. I still need to check anything else that reads these fields, probably the Zap UI and its tests, so that it uses the new names. A test should confirm that remainingSeconds decreases with each tick. It should also confirm that Error.message carries the backend message for non-fatal errors and the generic string for fatal ones, and that only fatal and non-Paystack errors notify the host.